The tab navigators and their ViewPager hookups call the indicator library through unclear single-letter methods such as a() and b(), with several overloads sharing one name. That makes the code hard to read and easy to mis-wire. I want the adapter and indicator methods to use descriptive names that say what each one does. Tab count, titles, indicator style and paging behaviour must stay exactly as they are.

In this fragment the anonymous CommonNavigatorAdapter overrides three methods all named a. The no-argument one returns tabTitleIds.length as the tab count. The one taking a Context and a position builds a SimplePagerTitleView. The one taking only a Context builds the LinePagerIndicator. The OnPageChangeListener forwards to the indicator as well: onPageScrolled goes to a(int, float, int), onPageSelected to b(int), and onPageScrollStateChanged to a(int). I can tell each method's role from its return type and from which ViewPager callback forwards into it. So I rename them getCount, getTitleView and getIndicator, and give the indicator onPageScrolled, onPageSelected and onPageScrollStateChanged, matching the ViewPager callbacks they mirror.

The trap is that b(int) and a(int) share the same parameter list. Swapping them would still compile but would break the indicator, so each mapping has to follow the callback it sits in, not argument shapes alone. The renaming has to happen in the library classes and in every caller at once. That includes the other navigators and the title-change listener on CommonPagerTitleView. Otherwise the @Override annotations stop compiling, which usefully catches any callers I miss. A test should check that the build passes, that the tab count equals the number of titles, and that swiping and tapping still move the indicator and select the correct tab.